The feedback history dialog doesn't build against the renamed view-injection library. Its field annotations and the injection call use names that no longer exist. The list's pull-to-refresh/load-more listener also expects a refresh callback that this dialog doesn't provide. On top of that, tapping the title bar's back control no longer closes the dialog, because the click handler matches an id the shared title bar no longer uses. I want this dialog to compile and to inject its views as before. Pull-to-refresh should stay a harmless no-op, load-more should behave as it does now, and the back control should dismiss the dialog again.

Right now the fragment marks its seven view fields (week label, range label, received, robbed, rate, the XListView and the load-fail view) with the old short-named annotation `com.d.a.g.a.d(a = ...)`. It fills them by calling `g_2.a(this, inflatedView)` inside `onCreateView`, after inflating `layout_feedback_history` into the main container. The injection library now exposes `ViewInjector.inject` and a `@ViewInject(viewId = ...)` annotation, and other fragments such as `BindAlipayFragment`, `UserCenterFragment` and `HomeFragment` are moving to those names. I'll do the same here: swap the imports, change each annotation to `viewId = ...` with the same id values, and call `ViewInjector.inject` at the same point with the same inflated view. One field uses a raw numeric id, 2131427838, rather than an `R.id` constant. I'll carry that number over unchanged, since choosing an `R.id` name for it would be a guess.

The class implements the list's listener and already overrides `onLoadMore`. That method only sends a request while `hasMore` is true and otherwise shows a toast. The listener interface probably also declares `onRefresh`, and without it the class won't compile. Pull-to-refresh isn't meant to do anything on this screen, so I'll add an empty `final` `onRefresh` with a comment saying refresh is disabled. Wiring it to reload page one would be a new feature with its own paging and state questions, and that isn't what's being asked for.

The back control is the third issue. `onClick` dismisses when the id is `R.id.top_bar_back`, but the sibling dialogs now match `R.id.close`, so the shared title bar in `BaseTaxiDialog` probably uses that id now. I'll switch the case to `R.id.close` and keep calling `dismissSafely()`. I still need to check that the base class actually sets this fragment as the click listener on the `close` view. If it doesn't, the new id would compile but nothing would happen on tap. Any other fragment that still checks `top_bar_back`, or that calls `g_2` or the old annotation, needs the same changes.

A test should confirm that after `onCreateView` every annotated field is non-null, including the one with the numeric id. It should also check that a click on the `close` view dismisses the dialog, that `onRefresh` sends no request, and that `onLoadMore` still requests while `hasMore` is true and only shows a toast once it is false.